On the invite-reward list, the claim button of a row whose reward has already been collected ("已领取") can still start the claim flow when tapped. That can show the ad again and may request the same reward twice. A claimed row should ignore taps completely.

Right now the adapter binds each row's rbRecord from item.isHas_get(). It sets the checked state and the text, and calls setClickable(false) for claimed rows. It then attaches an OnClickListener to every row unconditionally. The comment claims the listener only fires for unclaimed rows, but it relies entirely on setClickable. In Android, calling setOnClickListener after setClickable(false) makes the view clickable again. That probably explains why claimed rows still react. On top of that, each bind gives recycled views a new listener in place of the one they had before.

Calling setClickable(false) after attaching the listener would fix it only as long as the call order never changes. Instead I put a guard on the data itself: the listener checks !item.isHas_get() before the login check. It should be the first check, so a claimed row never triggers a login prompt either. I keep setClickable as it is and rewrite the comment so it describes both measures. A test should confirm that tapping a claimed row starts neither the login check nor the ad, and that unclaimed rows still follow the isFastClick path.